The permission-check helpers sit in an object named c_2, with methods D and E. None of these names say what they do. Every screen that reads permission state calls them: the call announcer dialog, the app announcer dialog, the permissions fragment, home, flashlight and others. Anyone reading those screens has to look up the helper to know whether a call checks one permission or several. The helpers should have names that say what they check, with behaviour left as it is.

Today c_2.D(context, permission) compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. c_2.E(fragment, vararg permissions) returns true only when D holds for every permission, using the fragment's requireContext(). In CallAnnouncerPermissionsDialog.refreshPermissionState, E sets the phone, contacts and call-log checkboxes one at a time. It is called again with the spread CallPermissions.permissions to decide whether btnGivePermission goes GONE. That call site is where the terse name hurts most. The existing comment has to explain that the spread checks every listed permission. A name that says "all granted" would state this directly.

I'll rename the object to PermissionChecks, D to isGranted and E to areAllGranted. The bodies and the @JvmStatic annotations stay as they are, so Java callers such as AppLaunchActivity keep calling them statically. I could instead add descriptive wrappers and leave c_2 in place. That would keep two names for one check, so I'd rather update every caller. Those are the dialogs, PermissionsFragment, PermissionState, AppLaunchActivity, FlashLightActivity, HomeActivity, and the fully qualified calls in CallbackDispatcher and HomeActivity. The object stays in its current package, and the doc comment drops the remark that the shrunk name is kept for callers. The vararg semantics must not change, and `all` over an empty array is still true. A test should check that areAllGranted is true only when every listed permission is granted. It should also check that isGranted matches checkSelfPermission for both a granted and a denied permission.